Hoglins, and the other mobs handled the same way, should get their spawn settings applied through the shared spawn helper by passing those settings directly. The helper should no longer take each mob's own config class, so it stays independent of any particular mob's config.

On first spawn, the hoglin handler checks `CommonMobHandler.isInitialized` and marks the mob initialized. It then hands the whole object from `ModConfigs.getHoglin()` to `SpawnConfigUtil.applySpawnConfig`. That ties the helper to the config classes. Each mob has its own config type, and a shared helper that takes them has to rely on a common shape that may not really be there. The cleaner contract is for the helper to take the values it uses: custom name, health and attack multipliers, glowing, the boss toggles (mode, force-all, chance), boss health, damage, XP and loot multipliers, boss glowing and boss custom name.

I read those fields off `HoglinConfig` into a local and pass them in. I don't try to make every config implement a shared interface. Fourteen positional arguments is clumsy, but it needs no change to the config classes. The same edit applies to the cave spider, elder guardian, zoglin, wither, ravager, shulker and piglin brute handlers. The helper's signature still needs a check so the argument order matches, because several parameters are probably the same type and could be swapped without a compile error. A test should spawn a hoglin with a distinct value in each field, including a forced boss, and confirm that each value lands on the right attribute.